Helper methods that reach the hosting activity's event bus carry numbered names such as getActivityBus5, getActivityBus2 and getActivityBus3 in different fragment classes. Fragment helpers like alert2 and toast2 are numbered the same way. The numbers mean nothing and make the code harder to read and search. Each helper should simply be named after what it does.

In this dialog, a private helper named getActivityBus5 casts getActivity() to MyActivity through CommonHelpers.cast and returns its getActivityBus(). It throws ClassCastException if the host is some other activity. Two places use it. The path-selected listener uses it to reach ExternalStoragePathHandler, and the permission request path uses it to subscribe resultSubscription before StoragePermissionRequester starts. The trailing digit is unclear and tells a reader nothing. The sibling helpers in MyFragment and MyListFragment have the same kind of suffix, so I'm dropping all of them to plain getActivityBus. MyFragment's alert2 and toast2 become alert and toast.

This is a rename only. The cast, the subscribe-before-start ordering and the dismiss stay as they are. The helper here is private and both callers are in this file, so updating them covers it. Probably this dialog does not extend MyFragment, so it cannot share that public method, and a private copy is still needed. Callers of the public renamed methods in other classes need a project-wide look. A compile is the main check.